On the find-my-car screen, two things go wrong. Opening parking zones with no known vehicle position crashes instead of quietly doing nothing. After the user answers the location permission prompt, the screen never sees the answer, so the map's my-location layer doesn't come on. Both should just work.

navigateToParkingZones treats a zero longitude or latitude as an unknown position and returns early. However, it reads from mVP straight away, so a null VehiclePosition throws before that check can run. The smallest fix is to test for null first in the same guard, so short-circuiting stops the getters from running on null. A null then takes the same quiet "nothing opens" path as a zero coordinate. I'm not changing the zero rule, which the comment states on purpose, and I'm not adding any user-facing message.

For permissions, the code calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity's callback, not to this Fragment's onRequestPermissionsResult. Calling the Fragment's own requestPermissions makes the result come back here, keyed by LOCATION_PERMISSION_GRANT_REQUEST. It still needs a look whether the fragment's handler for that request code enables carGoogleMap's location layer. A test should check that a null position returns without a crash, and that granting permission reaches the fragment's callback.